Custom page storage cannot be built on the shared storage base class today, because that class is internal to the SDK. Integrators who want pages kept somewhere other than the default location must reimplement every path lookup (document image, previews, filtered previews, original, unfiltered) on their own, and those copies drift from the SDK's file-naming rules. The base class should be public and subclassable, with each subclass supplying only its pages directory and inheriting the same layout. This keeps custom storage working with the rest of the page file handling.

Right now `PageStorageBase` is an `internal abstract class` implementing `LegacyPageStorage`. Every lookup starts from the pages directory, resolves the page ID under it, then resolves a file name built from a `PageStorage.ImageType` with the format extension. That covers `getDocumentImage`, `getOriginalImage`, `getUnfilteredDocumentImagePreview` and the rest. Each one reads `pagesDirectory` as a property. `getStoredPages` lists that directory and falls back to an empty list when `list()` returns null. `getFilteredImagePreviews` returns an empty list when the page directory does not exist.

Because of the `internal` modifier, nothing outside the module can extend the class. So I am making it a public `abstract class` and keeping the `@ExperimentalZoomApi` marker. At the same time, the pages directory on `LegacyPageStorage` becomes a function, `getPagesDirectory()`, instead of a property. An implementer overrides a method that is computed on each call, which probably suits storage whose location depends on runtime state. Reads through the old property would no longer compile, so every call site has to be written against the new interface shape. So every lookup in this class now calls `getPagesDirectory()`. The resolution order and the file names stay exactly the same, so existing on-disk layouts still line up.

I could have left the class internal and made only `LegacyPageStorage` easier to implement. That would push the naming scheme onto every integrator, which is exactly the drift I want to avoid. A public base class keeps one definition of the layout.

Other code reads the directory too. In `PageFileStorage`, both `removeAll` overloads and the "remove everything except these IDs" routine read it, so they switch to `getPagesDirectory()`. The existence checks and `listFiles()` null handling around those calls stay as they are. Since `PageFileStorage` is becoming `open` as well, overriding the directory and overriding the file handling can combine. Any other implementer of `LegacyPageStorage` in the project still needs a look, because it has to override the function instead of the property. Because the directory is now fetched on every lookup, a subclass that does expensive work there (for example, creating directories) pays that cost each time. That is worth noting in the documentation.

Tests should subclass `PageStorageBase` outside the SDK's internal scope and return a temporary directory from `getPagesDirectory()`. They should then assert that each getter resolves to that directory, then the page ID, then the expected `ImageType` file name with the format extension. They should also check that `getStoredPages` returns an empty list when the directory is missing, and that `getFilteredImagePreviews` returns an empty list for an unknown page. On the `PageFileStorage` side, a test should confirm that the `removeAll` variants act on whatever directory the subclass reports.